Navigation directions, fragment transactions and binding classes look up view and action ids through an unusual `R.id_2` class instead of the standard `R.id`. Every id reference should resolve through `R.id`, so the ids match what the navigation graphs and layouts declare and navigation doesn't fail at runtime.

Right now `actionSpotLoanAccuntDetailsFragmentToSpotLoanHomeFragment` builds an `ActionOnlyNavDirections` from `R.id_2.action_spotLoanAccuntDetailsFragment_to_spotLoanHomeFragment`. Its comment even warns that the id comes from `R.id_2` rather than `R.id`. Why that class name exists is unclear to me. The standard place for ids declared in navigation graphs and layouts is `R.id`, and anything else risks handing the NavController an id the graph does not know. I'll point the reference at `R.id` and trim the comment to the part that still holds: the action must exist in the graph or navigation fails at runtime.

A local fix isn't enough, because the same `R.id_2` pattern shows up across the module. It is in the top-up and TV directions, the `navController.navigate` and `openFragment` calls, the fragment transaction containers, and the `sViewsWithIds` tables and `missingId` lookups in the binding classes. All of them need the same switch, and then a search should confirm no `R.id_2` references remain. A quick check would be to invoke this action from the account details screen and confirm it lands on the spot loan home screen.